Footprints do not alternate between a left and a right foot. Each tick the mark stays on the same side of the player and only its height changes, so a trail looks like one line instead of a step pattern. The marks should alternate from one side to the other, like real left and right steps.

In Step, the code takes the player's yaw and works out a horizontal offset of 0.25 blocks: x from the cosine and y from the sine, so yaw 0 gives x 0.25 and z 0. It then adds that offset to the location every time and uses Footprints.foot only to flip the vertical part between -0.025 and +0.025. So the sideways shift always goes the same way. The only thing that alternates is a tiny height change nobody can see. That is why there is no left/right pattern.

The fix moves the alternation from the height to the sideways offset. When Footprints.foot is set, I negate both x and y. Otherwise I add them as they are. The vertical lift becomes a fixed +0.025 so the mark still sits just above the ground. I only flip the sign of the existing offset, so both feet stay 0.25 blocks from the center on opposite sides, along the yaw-based axis. This probably also needs a check that Footprints.foot really toggles every tick and is not toggled somewhere else. A test should use a fixed yaw and check that marks from consecutive ticks land mirrored around the player's position, always at the same height.